The Javadoc comments on the acceptance tests refer to jobs by number, such as "Job 11:", "Job 47 rules:", "Jobs 46-52:" or a bare "53:". These numbers point into a job list that a reader of the test suite does not have, so they carry no meaning and are a burden to keep in step whenever that list changes. Each test comment should say what the test covers in its own words, with no numbering, so that it reads on its own. This applies across the whole suite, not just the mall tests.

In the mall test class every test method has a one-line Javadoc that opens with a job number. Examples are "Job 11: the mall tab lists the goods on sale…" and "Job 31: sharing a good, a shop, a story and a tender…". After the number the sentence already describes the behaviour under test well. The number adds nothing for someone who has only the code. The numbering is also uneven: these tests skip from 14 to 28.

The cause is that the comments were written against an outside numbered list of jobs. The same pattern appears in the tender, circle, story and wallet test classes, in three shapes. There are prefixes like "Job 38:", class-level ranges like "Jobs 46-52:" and "Jobs 32-37 and 63:", and bare "53:". I want to remove all of these together so that no test comment keeps a dangling reference.

I could instead add a mapping or keep the numbers next to a fuller description. That keeps the dependency on a list the reader does not have and leaves two things to keep in step. So I simply drop the prefix. I capitalise the first word of what remains, because it now starts the sentence: "The mall tab…", "A search from the mall…", "From a good to its shop…". The test method names, annotations and bodies stay exactly as they are. Only comment text changes.

There are a few edge cases where a plain strip fails. A comment that opens with a quoted label, like "查看全部评价" lists every review, just loses its prefix and stays readable. "Job 47 rules: login gate…" in the circle tests means nothing once the number goes. I rephrase it as "Publishing rules: …" so it still says what the rules are about. The class-level Javadocs with ranges become plain summaries of what the class covers. In the wallet tests, "53:" has no word "Job" in front of it, so a search for "Job" alone would miss it. I also need to check the other test classes in the project for any remaining numbered prefix.

No test can pin down comment wording, and no behaviour changes. What matters is that the suite still compiles and runs the same. A final search for the numbering patterns across the test sources should come back empty.